The ad listeners report load and show failures using an error type imported from com.google.firebase.messaging, which has an unclear name. That couples the ads package to an unrelated library and makes failures hard to read. Failures should be reported through an error type that belongs to the ads code.

Right now InterstitialListener forwards onAdFailedToLoad with an s_2 from com.google.firebase.messaging. When the loaded interstitial holder turns out to be null, it builds a new s_2("Interstitial loaded but null") so the caller still gets a failure. The signature must match whatever AdListener2 declares. So this file can't change by itself: AdListener2's onAdFailedToLoad and onAdFailedToShow, and every listener that builds these errors from LoadAdError, AdError or MaxError, all have to switch together. I'm adopting ApAdError across the package. Its callers use getMessage() instead of the opaque c(). Wrapping s_2 would keep the dependency on the messaging package, so that isn't worth it.

Here I only swap the import, the override's parameter type and the null-holder construction. The existing null-holder check and its early return stay as they are. The string-message constructor has to exist on ApAdError; that still needs a check. A test should confirm that a null holder still reaches onAdFailedToLoad with the message "Interstitial loaded but null", and that an upstream error is passed through unchanged.